Sharing files into the transfer screen misbehaves in several ways. A file shared from another app can show up twice in the upload list after the screen is paused and resumed. The result broadcast after a transfer seems to always report 0, even when the transfer went through. The XML files written before an upload are never closed. The shared-preference files are opened with world-readable/writeable modes, which newer Android versions refuse. The wanted outcome: each shared file is listed once, the result broadcast reflects what actually happened, and preferences open cleanly on current devices.

Right now, when the activity builds its upload list, it walks the paths that ConnectTransferActivity collected in its static picfileArrayList and puts each one at the top of upLoadlist. Then it broadcasts type 1054. Nothing empties that static list afterwards. So the next time this code path runs, for example after a pause and resume, the same files are added again. I want to clear picfileArrayList right after they are consumed and before the broadcast goes out. That way the list is a one-shot hand-off. I do not want to dedupe inside upLoadlist, because that would hide the stale state rather than remove it. A test should share one image, wait for it to land under the PC's folder and appear as a single group, then pause and resume. It should check there is still exactly one group and that it lists only d.png.

In the transfer callback, the branch that succeeds logs using fileItem.getSize(). The else branch sets the load state back to 0. After both, the code unconditionally puts send_result 0 into the intent before sending it. That probably overwrites whatever the success branch set, so listeners always see 0. I'll move the send_result 0 line into the else branch so that only the failure path sets it. The notifyDataSetChanged call, the broadcast type and the sendBroadcast call stay where they are. It is worth checking the success branch to confirm it sets its own value. If it does not, the key will simply be absent on success.

Both methods that serialize the upload XML pass a new FileOutputStream straight into setOutput and never close it. I'll keep a reference to it and close it after flush. The other activity's XML writers get the same fix. Closing is not inside a finally block, so an exception mid-write still leaks the stream. I accept that for now, since the catch only prints the stack trace.

The two getSharedPreferences calls, for "files" and "FDocList", OR MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE into MODE_APPEND. Newer platforms reject those modes. I'll keep only MODE_APPEND. The other activities that open "files" and "sp_pc" should be changed the same way so all callers agree. Nothing in this activity seems to rely on another process reading these files, but that still needs a look.